Operators who belong to a team (a positive team tag) can currently edit and delete operators from other teams. Also, any user who is not a super administrator (role 2) can create a super-administrator operator unless an existing narrower rule happens to apply. Team-bound users should only be able to update or delete operators in their own team. Only super administrators should be able to create super administrators.

In the update handler, the existing operator is looked up with getOperatorInfoByUserID and passed straight to updateOperatorInfo, whatever team the logged-in user is in. The delete handler parses userIdArr into a list and hands it directly to deleteOperatorInfo. So the team tag limits nothing here. In the form validation, "不能添加超级管理员" is returned only inside one existing condition, so a super-admin role can get through on other paths. I will not change that inner check. Instead I add a plain rule after it: if the current user's role_id is not 2 and the form's role_id is 2, reject with the same message.

For update, when user.getTeam_tag() is above 0 and the old record is missing or its team tag differs, I redirect to OPERATORMANAGER_REDIRECT_VIEW without saving. For delete, I take loginUser from the session and check every id before deleting anything. One missing or foreign record fails the whole batch with "删除操作员失败", so nothing is half-deleted. Users with team tag 0 keep today's behaviour. Tests should cover: a cross-team edit is rejected, a mixed batch deletes nothing, a same-team batch succeeds, and a non-super-admin trying to add role 2 gets the message.